The photo grid and the fan wall photo grid each hard-code their column counts: 5 in landscape, 3 in portrait. These numbers sit in both onCreate-style setup and onConfigurationChanged, so they can drift apart from each other and from the grid adapter. I want one shared definition of the column counts that all of these places follow.

Today FanWallPhotoGrid calls gridView.setNumColumns(5) when Utils.isLandscapeMode(context) is true and setNumColumns(3) otherwise. It does this once during setup and again in onConfigurationChanged, and a comment warns that the two must stay in step. Photos repeats the same literals in the same two places, so eight call sites carry magic numbers. The adapter probably sizes its cells from the column count too, so a change made in only one spot could leave the cells and the grid out of step.

I will point every call site at PhotosGridAdapter.PHOTOS_GRID_COL_HOR for landscape and PhotosGridAdapter.PHOTOS_GRID_COL for portrait. The adapter is the natural home because it already belongs to the grid. A constant local to each activity would still leave two copies. I still need to check that these constants exist in the adapter and hold 5 and 3, so the visible layout does not change. The landscape check and the gridView null guard stay as they are. A test should check that both activities show 5 columns in landscape and 3 in portrait, both at creation and after rotation.